The token-completion listeners keep the Firebase ID token in a local called `str`, or in one case `str6`. These names say nothing about the value and make the listeners harder to read and review. The wanted outcome is a descriptive name, the same across all these listeners, with no change in behavior.

In `AddressSubmitListener.onComplete`, the token pulled from `task.getResult()` is stored in `str6`. It stays null when the result is null, is passed through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and is then handed to `saveUserCityFullInformation` along with the two-entry map. Sibling listeners such as `TemplateTokenListener`, `CustomAudioTokenListener` and `SocialMediaTokenListener` follow the same pattern with `str`. The name is the only problem. I'll rename the local to `token` everywhere it is used and leave the control flow alone. That keeps the null handling identical: the two Intrinsics checks stay in the same order with the same message text, and the request and its `CityUpdateCallback` arguments are unchanged.

Pulling the token extraction into a shared helper would cut the duplication. It would also change structure across many files, which goes beyond a naming cleanup, so I'm leaving that for later. One comment in `SocialMediaTokenListener2` still refers to `str` and probably needs updating to match. No new test is needed. The existing behavior should still hold: a null result fails at `checkNotNull`, and a non-null token reaches the API call unchanged.